Several screens pass two-argument "value plus error" callbacks around through app.support.ResultCallback5 (and, in the tag panel, tb.PreFetchConsumer), even though RxJava's own two-argument consumer type fits exactly. Settle on the standard RxJava type everywhere, so the callbacks line up with the Rx APIs they feed and the duplicate types can be retired.

Right now ImageMultipleEditFragment hands TagEditFragment an anonymous ResultCallback5. Its accept(Object t1, Object t2) throws Exception, casts t1 to TagModel and then, as the comment says, calls addGuideTag. Elsewhere the same interface is given to Rx subscribe calls in ClipLocalVideoActivity and BeautyFilterManager, and RecordTrackAdapter's view holder implements it. These uses have the same shape as io.reactivex.functions.BiConsumer, whose package's Consumer and Action are already imported next door in files like BeautyFilterManager. Keeping a separate type only adds an extra name to keep in sync. The fix is a straight swap of the type.

Here I only change the import and the anonymous class type. The accept body and the raw, cast-based handling stay as they are, because the accept signature already matches BiConsumer's. TagEditFragment's field and setPreFetchDataConsumer have to change in step, or this will not compile. Whether ResultCallback5 is still referenced anywhere else needs a look before it can go. A test should cover both completion orders, prefetch first and layout first, and in each order the guide tag should be added exactly once.